The dialog helpers use unclear or non-idiomatic parameter and variable names: `btn_name` is snake_case, the confirm-sheet callback is just `c`, and loop counters and indices are named `i` and `item`. Rename them to descriptive camelCase names so callers and readers can tell what each value is. Behaviour must not change.

The `Context.showAlertDialog` extension only forwards to the top-level `showAlertDialog(context, message, btn_name, isCancellable, confirmListener)`, which sets the close button's text from `btn_name`. The name breaks Kotlin conventions, and it is part of the public signature. Any caller that passes it as a named argument is tied to it, so the extension and the top-level function have to be renamed to `buttonName` together. Otherwise the forwarding call and named-argument use would fall out of step. In the same sweep I am renaming `c` in `setupConfirmBottomSheet` to `onConfirm`, the countdown `i` to `secondsLeft`, and the battles index `item` to `position`, and updating the comment that names it.

These are pure renames with no change in logic. Defaults, argument order and listener timing all stay the same. The risk is at call sites. I still need to search the project for named uses such as `btn_name =` or `c =` and update them, or they will stop compiling. A successful compile plus the existing dialog behaviour is probably enough. A quick check that the alert button still shows the passed label would pin down that nothing moved.